In the BMI history list, each entry's timestamp prints the minute unpadded, so 9:05 appears as "9:5". That misreads as 9:50 and looks broken. The minute should always show two digits. Day, month and hour can stay as they are.

In HistoryBmiAdapter's bind logic, the date label for R.id.bi is built by joining day, month, h and m with no formatting at all. The existing comment even states that nothing is zero-padded, so minute 5 shows as ":5". That is the whole cause. It is simple string interpolation of what are probably integer fields. If m turns out to be a string instead, the %02d format would fail at runtime, so I still need to check its type where it is assigned.

I only pad the minute, using "%02d".format(m). Padding hour, day and month would change the look of every row, and nobody asked for that. "3/7, 9:05" reads fine. I also update the comment so it says only the minute is padded. A test, or a manual check, should confirm that minute 5 renders ":05", minute 0 renders ":00", and two-digit minutes like 45 stay unchanged. The other fields should stay unpadded.